The drawing code is full of bare numbers standing in for Android constants: paint flag 2, colour -1 for white, and case 1 for a touch-up event. Each one has a comment beside it explaining what the number means. That makes the code hard to read and easy to get wrong. I want these replaced with the framework's named constants, and the explanatory comments trimmed, with no change in behaviour.

In DrawingCanvas the paint is built with new Paint(2), and a comment says 2 is FILTER_BITMAP_FLAG. The backgroundColor field is -1, annotated as opaque white, and the bitmap is cleared with eraseColor(-1). The touch switch uses case 1, commented as ACTION_UP. I can swap each literal for its named equivalent: Paint.FILTER_BITMAP_FLAG, Color.WHITE and MotionEvent.ACTION_UP. Those constants are compile-time values equal to the literals, so behaviour is unchanged, and the comments that only decoded the numbers can go.

I will keep the comment saying the history is snapshotted before the up event reaches the painter. That records an ordering choice, not a number. Color needs an import here, and MotionEvent probably already has one, since the handler takes a MotionEvent. The same cleanup belongs in the sibling classes, which use the same kinds of literals. StrokeRenderer has its defaults and case labels, TouchGestureHandler has its action cases and the "vibrator" service string, and CanvasRenderThread has its background fill. That fill is 0xFFCCCCCC, which probably matches Color.LTGRAY, but I should confirm the value before swapping it. Since nothing observable changes, the existing behaviour is the test: a new canvas starts white, and an up event still takes a history snapshot.